Task icons, task colour triples, the default task name, and many screens and action wrappers look up resources through a hand-kept indirection class with nested holders for drawables, colours, strings, view ids and layouts. Every new or renamed resource has to be mirrored there, and the extra layer hides where a value really comes from. We want all of these lookups to refer to the platform's generated resource identifiers directly, everywhere in the UI module. What users see must not change: the same icons, colours, strings and layouts as today.

In this task-interface class, the icon getter walks a chain of comparisons on Manager.Task.Icon. Each branch returns either a white or a grey drawable depending on `selected`. The final else, which also covers null, returns the Flic pair. The colour getter switches on the colour and returns a Triple of three ContextCompat.getColor results: the base shade, then the one suffixed 2, then the one suffixed 3. The default case reuses the teal triple. The name helper returns the localized default task name when the name is null or equals "", and otherwise returns it untouched. All of these resource ids are read through AppResources.DrawableResources, AppResources.ColorResources and AppResources.StringResources.

The need is that AppResources is a second naming layer over the generated resource ids. It probably just re-exposes them under the same names, but it has to be kept in step by hand. The other files in the UI module use it the same way. Action wrappers such as the find-my-phone and Harmony ones use StringResources, DrawableResources and ColorResources. EditTasksActivity uses IdRes and LayoutRes. Dropping the layer removes the upkeep and makes each lookup read like ordinary Android code.

I'm going to swap the import from io.selrera.ui.AppResources to io.selrera.ui.R. Each holder maps to its generated counterpart: DrawableResources to R.drawable, ColorResources to R.color, StringResources to R.string, IdRes to R.id and LayoutRes to R.layout. The field names stay exactly the same, for example task_sound_white, task_red2, task_default_name and activity_edit_task_temp_shadow. I considered two other options. One is to keep AppResources and generate it. The other is to add a small helper that wraps ContextCompat.getDrawable(Android.getInstance().getApplication(), …), since that call repeats in every branch. Both keep or add an indirection and widen the change beyond a mechanical rename. The rename is easy to check name by name, and it leaves control flow alone.

The edge cases to keep intact are all in control flow that I leave alone. A null icon or an icon without its own branch still renders as the Flic pair. Colours without a case still get teal. A whitespace-only name is still returned unchanged, and only null or "" yield the default string. The CAR branch is written as `if(selected)` without a space; I'll leave it as is, since this is not a formatting pass. What I do need to confirm is that every name I reference exists in the generated class under the same type. A colour that AppResources exposed from a different resource type, or a renamed field, would fail to compile rather than misbehave. That is a useful safety net.

Beyond this class, every other file that imports AppResources needs the same rewrite. That includes the action wrappers, EditTasksActivity and the remaining UI classes. Once nothing refers to AppResources any more, it can probably be deleted; a project-wide search should confirm that before removal. XML resources themselves don't change.

Tests should pin down behaviour, not the rename. For every Manager.Task.Icon value in both selected states, the returned drawable should match the expected resource, and null should give the Flic pair. For every colour, the triple should come back in base, 2, 3 order, with an unmatched colour giving teal. The name helper should return the localized default for null and "", and leave "  " unchanged.